A run action whose script fails to evaluate still reports PASSED, because the error is only printed and the script's result comes back as null. Test runs therefore hide broken scripts. A script that fails should keep the action from being marked passed.

Right now runScript catches ScriptException from nashorn.eval, prints the stack trace and returns null. The caller cannot tell that apart from a script that simply evaluates to nothing, which also yields null. The action code then sets status to Action.Status.PASSED regardless of what happened. So a syntax error like "shared = ;" ends up looking like a success.

Checking for null in the caller would not work, because null is a valid result. I'll rethrow the ScriptException wrapped in an IllegalStateException. That way the failure propagates, the PASSED assignment is never reached, and status stays at its INIT value. I'll update the comments and the @return javadoc, since null no longer means an error. How the surrounding harness handles the thrown exception probably needs a look. The test should run a malformed script through take and assert that the returned action's status is not PASSED, while earlier shared state still evaluates correctly.